The `RecordListener` callbacks in `TranscribeSocketClient` have meaningless names such as `OooO00o` and `OooO0oO`, so it is hard to tell which one handles audio data, errors, results, or pause and resume. They should have descriptive names that match the interface and its other implementers, so the recording flow can be read and maintained.

`TranscribeSocketClient` implements `RecordListener` through seven native overrides, from `OooO00o(boolean)` to `OooO0oO(byte[])`. The names tell a reader nothing, and `AudioStreamRecognizer` has the same opaque names. The parameter types give a hint. The boolean is speech activity, the `RecognitionCallback` goes with a result, and the `byte[]` is audio data. The no-argument ones are error, paused, stopped and resumed. I name them `onSpeechChanged`, `onError`, `onResult`, `onPaused`, `onStopped`, `onResumed` and `onAudioData`. Because they are `@Override`, the names have to change in `RecordListener` itself and in every implementer at the same time, and `AudioStreamRecognizer` needs the identical set. Call sites that invoke these callbacks still need a look.

The URI helper import also moves. `createHubSingle` now calls `NativeStore.OooO00o` in place of `UriHelper.resolve`, and that call still needs checking for the same result. The methods are native, so I also have to confirm that registration of the native methods still matches the new Java names. A test should check that each recorder event reaches the renamed callback, and that `createHubSingle` still returns the same resolved hub string.